Celebrity login has two faults. The push token sent with the login request is not the device's real messaging token, so the backend cannot reach the celebrity's device afterwards. When the server answers with a false or missing success flag, the user sees nothing at all, and the screen looks stuck. The login request should carry the actual token, and a failed login should show a clear failure message.

Right now the login click handler reads the email and password and then calls toString() on FirebaseMessaging.getInstance().token. That property is a Task, so guestToken ends up as the task object's description, not the token string. To get the real value I need to wait for the task to finish, so I'll build InputCelebrityLogin and call callApiForCelebrityLogin inside a completion listener. I'm choosing addOnCompleteListener over a success listener because login should not be blocked when token retrieval fails. In that case I send an empty token, and an empty result is handled the same way. The listener can run after the fragment has been detached, and callApiForCelebrityLogin probably touches the context, so the listener returns early when isAdded is false. The field values are read before waiting, which means they reflect what was typed at the moment of the click.

In onSuccess, response.success!! throws on null. The catch swallows that exception, so the user gets no feedback, and a false value also falls through silently. I'll compare with == true and add an else branch that calls dialogUtil.showDialog with "Login failed". The finally block still hides the progress dialog either way.

Tests need to change too. The shared settle helper has to account for the token request that now finishes on Firebase's own thread before the network call is made. Tests should check that the request carries the real token, and that a false or null success shows the failure dialog.